The change-password test drives the screens by calling performClick on view IDs: the landing account entry, the change-password row, and the save button. That skips what a member actually sees and taps. The test should instead reach each control the way a user would, by its visible label or a real tap, so that regressions in labels or touch handling get caught.

Right now the test opens the account screen with performClick on R.id.itemAccount, the change-password row with R.id.user_item_change_password, and submits with btnSave's performClick. A direct performClick fires the listener even when the view is hidden, covered, or labelled wrongly, so the test proves less than it appears to. The sibling member tests are moving to the same style. MemberHost.tap already takes a label for the landing ("帳戶設定"). AppHost.tapText finds on-screen text under the decor view, so I'll use it for "變更密碼". For the save button, a text lookup is awkward, so I'll keep the ID lookup but route it through the host-level tap helper. That needs the host.tap import.

The settle calls and the CPInputView text setup stay as they are. The assertion that btnSave is enabled stays too, since a real tap on a disabled button should do nothing. One thing to check is that "變更密碼" appears exactly once on the profile screen, or tapText may hit the wrong row. The test should still show that the wrong old password is refused and the correct one changes the password.